The tree-felling listener works, but it is hard to read and review. Method names are misspelled (the biome tree lookup and the player join handler). Inside the delayed restore task, a local integer reuses the name of the outer loop counter. Collections are iterated as raw objects and cast on every use. Log messages wrap numbers in needless conversions. The falling-block entities are called "arrow". I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: log text, which blocks get overwritten, and leaf and log handling.

Today the listener has two event paths that look almost alike: one for a player cutting a tree, one for fire burning it out. Each runs the tree detection and logs a message with leaf and log counts if the server alert is on. It records a tree to revive, either the detected type or one from the static biome lookup `getBiomTree`. Then, if tree falling is on, it clears the tree's blocks and launches falling-block entities. The break path also schedules delayed tasks. Each task overwrites a block only if the block is still air or one of the ids 18, 3 or 6. A join handler named `OnJoi` broadcasts a message when a particular player name joins.

Nothing here is broken at runtime. The problem is readability. In the scheduled task, the anonymous `run()` declares `int i` for the current block id. The enclosing code uses an outer `i` in the delay expression `(bs.getBlock().getY() - i + 1) * 10`. Java allows the inner one to shadow the outer, but a reader can easily mix them up. I'll call the inner one `id`, which is what it holds. The clearing loops iterate `t.self.toArray()` as `Object` and cast to `block` four times per pass. A typed `toArray(new block[0])` gives a `block b` loop variable and drops the casts. It keeps iterating a copy, which matters because leaves are removed from `t.self` inside the loop. The comment already says so, and I'm keeping it.

The other changes are cosmetic. `String.valueOf(...)` around ints in string concatenation gives the same text, so I'm dropping it and the log lines stay the same character for character. `r.nextFloat() * (float) 2 - (float) 1` gives the same float as `r.nextFloat() * 2 - 1`, since float times int is still float. The same `setX`/`setZ` overload is chosen, so the velocity range is unchanged. The variable `arrow` holds whatever `utilities.blockFall` returns, which is a falling block, not an arrow. I'll call it `falling`.

For the renames: `OnJoi` becomes `OnJoin`. Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not the method name, so registration is unaffected. `getBiomTree` becomes `getBiomeTree`. It is `public static`, so I need to check the rest of the project for other callers. Only the two call sites in this listener get updated here, so anything outside would break the build. I expect there are none, but I'll search before settling. I considered keeping the old name as a deprecated alias. A package-private listener class is probably not a public API, so I'd rather not carry the misspelling forward.

Edge cases. The typed `toArray` would throw `ArrayStoreException` if `t.self` ever held a non-`block`. But the old code would have thrown `ClassCastException` on the same element, so nothing changes. If `t.self` is declared with a raw type, the typed overload returns `Object[]` and the `block b` loop does not compile. The fire path still spawns the entity with its specific id and data rather than the recorded block. The revive condition and the thresholds (`leaf > 15`, `log > 3`) are untouched. I'm not changing logic in this pass.

Since this is meant to preserve behaviour, a test should pin down what could drift. For a tree above the thresholds, the alert log lines must match the current format exactly. The biome lookup should return the same `TreeType` for given biomes under its new name. In the break path, the delayed task should still overwrite only when the current id is 0, 18, 3 or 6, and keep any other block. With leaf removal on, leaves should leave `t.self` and every recorded block should be set to air. A compile of the whole project confirms no stale references to the old method name remain.